Several accessors on the task row class have names that hide what they return. getDisplayName gives start text, getDisplayUid gives finish text, getLinkedIds gives successor IDs, and getStyleKey gives the outline level. Callers misread them. Each should be named for the data it actually returns, with behaviour unchanged.

In TaskInfo, getDisplayName returns task.getStartText() and getDisplayUid returns task.getFinishText(), even though the comments say they feed columns 2 and 3 as start and finish text. getLinkedIds builds the list of successor unique IDs, and getStyleKey returns the task's outline level, or 0 when it is null. In EntryTableModel, column 2 reads like a name and column 3 like a UID, when they are really start and finish. Documents also merges outline levels through something called a "style key", which hides the arithmetic. I'm renaming all four to getStartText, getFinishText, getSuccessorIds and getOutlineLevel. I'm not adding aliases, because parallel names would only keep the confusion alive.

The bodies stay as they are. The fallback to entry.getValue(column) when the text is null or empty stays, and so does the empty-string case for no successors. Every caller has to move with the rename: the table model, ReportCellRenderer, Document's merge code, DocumentTest and PagesTest. Anything else in the project that uses the old names still needs a search. The existing assertions on outline levels 3 and 4 and on a successor count of 1 should keep passing with the new names.